The view lookups in Rox_MyworkVideo's onCreate, and in the other video screens, still cast every findViewById result to VideoView, ImageView, TextView, RelativeLayout, LinearLayout or SeekBar. These casts add clutter and lint warnings. The lookups should read cleanly with no change to behaviour, so the screens stay easier to maintain and match current Android practice.

In Rox_MyworkVideo.onCreate, each widget (bg_video, share, delete, back, title, unt, center_lay, play_lay, start_time, end_time, play_pause, player_seek) is bound with an explicit cast on findViewById. Activity.findViewById is probably generic on the compile SDK this project targets, so the type can be inferred from the field it is assigned to. That makes the casts redundant. A plain findViewById call is the smallest change. Converting to view binding would touch layouts and build config, which is far more than this cleanup needs. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, because inference inserts the same checked cast. The fields' declared types are probably already specific, but they still need a quick look, since inference depends on them. A field declared as View would make later calls like setVideoPath or setTypeface fail to compile.

The same cleanup belongs in Rox_Save_Video, Rox_Video_Edit, Rox_Record_Edit and Rox_MyWork so the screens stay consistent. The redundant (int) on getCurrentPosition in Rox_Video_Edit goes too, since that method already returns an int. In StartAndSaveTest, the (VideoView) cast on saved.bg_video can be dropped, along with its now-unused import. Existing tests, such as the check that the saved video path reaches the VideoView shadow, should keep passing unchanged. That is what pins down that nothing changed beyond the source.